The event card's audio player binding still points at a view called `slider`. The audio player layout now exposes that view as `timer`, so this reference no longer matches. The card should clear the tag on the renamed view and toggle its visibility the same way as before. That way it builds and behaves as it did.

EventCardBinding currently clears the tag of `slider` in its constructor. In the rebind block guarded by dirty flags 0x108, it sets `slider`'s visibility from `sliderVisibility`, next to `progressBar` and `progressLayout`. The field comes from the AudioPlayerBinding superclass, and that view is now named `timer`. Any reference to `slider` therefore probably fails to resolve or targets the wrong view. The fix is a rename: use `timer` in both places and keep the same visibility value and the same dirty-flag condition.

I am not renaming the local `sliderVisibility` or reworking the computation that produces it. The logic is unchanged, and keeping it limits the change to the field reference. The same kind of rename happens in sibling bindings such as EventFormBinding and the wave-loading bindings, and those are updated alongside this one. I still need to check that AudioPlayerBinding really declares `timer` and that no other code reads `slider`. A test should show that `timer` hides and shows together with the progress views when the progress state changes.